When someone types in the home search box and then clears it, an older search reply can still arrive late and fill the inline results with stale channels and contents. A cleared box should always show no results, whatever order replies come back in.

SearchTask.deliver currently shows a reply whenever the result is non-null and the owning fragment still has a view. It never checks whether the reply belongs to what is in the search box now. Background replies can finish in any order, so a query like "river" can complete after the box has been cleared and repopulate the results. The fix that fits best is in deliver itself. It should only call HomeFragment.showSearchResults when the task's query equals the current text of listener.owner.binding.searchView. That covers the empty box and any out-of-order reply between two non-empty queries. Cancelling in-flight jobs would be an alternative, but I would first need to check whether the job runner supports cancellation at all.

The test should pin down the race. It types "river", clears the box straight away, waits a bit, idles the main looper so any pending delivery runs, and then asserts that the results view has no children. The existing test name gets extended to say this.